The log-file setup in HstFile names its directory and file `file1` and `file2`. That makes the code that opens the append-mode log hard to follow. Give these locals names that say what they hold. Behaviour must stay exactly the same: same directory, same file, same append mode.

The present code builds a directory from `sDStateString + filedir` and creates it with `mkdirs()` if it does not exist yet. It then makes a file for `filename` inside that directory and opens a `FileWriter` in append mode, wrapped in a `BufferedWriter`. The only problem is readability. `file1` and `file2` say nothing about their roles, so a reader has to trace the constructor calls to learn that one is the log directory and the other is the log file. I'll rename them `logDir` and `logFile`. These are the plain meanings, and they fit the existing comment about append mode.

This is a pure local rename within one method. The path concatenation, the `exists()`/`mkdirs()` check, the `true` append flag and the catch block all stay as they are. The SD-card guard and its Toast come earlier and are untouched. Since the variables are method-local, no other code can refer to them, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and logs still append to the same file.